The current-level experience on a god equipment body is stored too narrowly. Once accumulated experience passes 127, it wraps to a negative value, and leveling and saved data go wrong. Current experience should hold ordinary integer amounts without overflowing, just as total experience already does.

Right now `exp` is a byte. In `addExp`, `exp+=e` is a compound assignment, so it narrows silently, and any sum above 127 wraps negative. The level-up loop that follows compares `exp` against a threshold that grows with level. A wrapped negative value means a large gain can fail to level at all. `initDatas` also parses the field with `Byte.valueOf`, which throws on a stored value outside the byte range. The fix is to make `exp` an int, matching `expAll` and `level`. Clamping the byte would lose experience, and so would resetting it on overflow. Widening removes the limit instead.

The getter's return type has to widen as well. Callers that store the result in a byte, or serialize it as one, probably need checking across the project. The save format is a comma string, so previously saved small values still parse with `Integer.valueOf`. A test should add a gain well above 127 in one call and check that both the level and the remaining `exp` are correct and non-negative. It should also round-trip a value above 127 through `initDatas`.